The part of the recharge payment manager that loads pay methods uses reactive types and methods with unclear one- or two-letter names. It is hard to tell what it emits, when it completes, or which thread it runs on. Sibling screens use the standard RxJava names, and this code should read the same way. Its behaviour must not change: one pay-info result, then completion, off the calling thread.

Today `loadPayEntities` calls `initDefaultEntities()` on the caller's thread. It then builds a stream through `c.q` with an `e_2` source whose `a(d)` method does the work. That work resolves the request type ("common" when empty), reads cached entities from `entityMap`, and builds the list and fold ids. It emits one `PayInfo` via `emitter.e` and completes via `emitter.b()`. The whole thing is subscribed on `a.d()`. Elsewhere the `i.a.s.a.c()` scheduler becomes `Schedulers.io()`, so `d()` is probably the computation scheduler. I plan to map it to `Schedulers.computation()` rather than move this work onto io, which would change threading.

I will rewrite it as `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` method calls `onNext` and then `onComplete`. The source body stays as it is, and the comment about rebuilding the fallback list before scheduling stays true. One catch: the method's declared return type is still `c<PayInfo>`, and once the old imports go that type needs a look. It should probably be `Observable<PayInfo>`. Callers of `loadPayEntities` would then need to subscribe with the standard RxJava API, and I still need to check them. A test should subscribe and assert exactly one `PayInfo` followed by completion, with no error. It should also check that the emission happens off the subscribing thread, and that the "common" default applies for an empty type.